An activity's group chat has no test for what happens when the user returns to it from that activity's details screen. Closing the details screen makes the chat reload its messages from local storage, and nothing checks that each message still appears only once afterwards. A check is wanted that a chat with one message still shows exactly that one message after the reload. Separately, tests in this class share app-wide state, so a screen resumed in one test can change how later tests behave. Each test should start from the same known state.

The per-test setup already resets several shared flags: `MessageUtil.isCloseAudio`, `Config.NOTIFICATION_NEED_SOUND` and `Config.current_chat_recieverid`. It does not reset `Config.isAppBackGround`. An earlier case that resumes a screen probably leaves it false, and then no push line is started for the next case. A new test that builds and resumes a `ChatActivity` would leave that flag behind too. So I set `Config.isAppBackGround = true` in setup, with a short comment saying why, so every case starts from the background state regardless of order.

For the scenario itself, I log in and feed a message through `MessageUtil.doMessage`. I reuse the existing `classMessage("m1")` helper and switch its type from "class" to "chatRoom", so it lands in an activity chat. Then I build `ChatActivity` with the extras a chat room needs: receiver and chat id "c1", chat type "chatRoom", a name and an empty photo. I wait with `until` for the rows to be exactly "上课了". Next I do what the details screen does when it closes. I send message code 1110052 through `MessageHandlerList.sendMessage` to `ChatActivity`, carrying an `Action` whose event id is "c1" and whose name matches the chat. That needs imports for `Action` and `MessageHandlerList`.

The tricky part is the wait after that. `until` polls until something becomes true, but here I want to show that nothing changes: no second copy shows up. The local page is probably read off the main thread. So I run a fixed window of about 500 ms that alternates `AppHost.idle` with short sleeps, letting any background read and any posted list update finish. Only then do I assert that the rows still equal the single "上课了". If the window were too short, a late duplicate could slip past; the loop is bounded so the test cannot hang.

The test should pin down one thing: after the details-close message for the same event id, the chat lists each stored message exactly once. It should not depend on which tests ran before it. The row count and order after the reload are what matter, not how the reload is triggered internally.